Placing a bet from a line scoreboard outcome is broken. The cart input and bet id built from a scoreboard outcome use parameter names that don't match the cart and bet-id types, and values land in the wrong fields. The module needs to build again, and each outcome has to reach the cart with the right bet id, name, odds and line (not live) status.

Right now `toCartInputData` passes the bet id as `eventData` and the outcome id as `betId`. It passes the formatted odds as `oddsLabel` and a hard-coded `false` as `outcomeFormattedKf`. Those names don't fit `CartInputData`, which has `betId`, `outcomeName`, `outcomeFormattedKf` and `isLive`, so this probably doesn't even compile. `toBetId` is wrong in the same way: the outcome id goes into `betRowId` and the block data into `betBlockName`. I'll map each value to the parameter it belongs to. `toBetId()` becomes `betId`, the outcome id becomes `outcomeName`, the formatted kf becomes `outcomeFormattedKf`, and `isLive` is false because scoreboard outcomes are line outcomes. I'll fix the doc comment to match. In `BetId`, the outcome id becomes `betBlockName` and the block data becomes the integer `betRowId`.

That conversion uses `blockData.value.toInt()`, which throws if the value is ever non-numeric, so I need to check where block data comes from. Other call sites in the module have similar naming and type mismatches and need the same fixes. A test should build a `Full` outcome and check every field of the result: the bet id, the outcome name, the formatted kf matching the raw kf, `isLive` false, and the integer row id.